On the race results screen, if no years are stored when the screen is built and a result is then added, the year tab for that result does not appear until the screen is reopened. The tabs should pick up a new year straight away.

Right now refreshYearsIfChanged reads the fresh year list and calls loadYearTabs only when both that list and the stored years are non-empty and the two differ. When the screen starts with an empty years list, the second condition fails. The first result's year then never gets a tab until the screen is rebuilt. I'll change that condition to require only that years is not null. An empty stored list then differs from any non-empty fresh list by List.equals, so the tabs rebuild. An empty fresh list still leaves the tabs alone, and the equality check still avoids needless rebuilds. It also still catches a change of order. I'll update the doc comment to say this.

In the screen test, the step that reopens the results screen only so the new year would show should go. The test should assert that adding a result in YEAR - 1 adds its tab directly. The per-test reset of the RaceDatabaseHelper instance moves into a shared JUnit rule, which also closes any open helper before clearing it.